The sound constants in the sound player class are named S1, S2 and S5. Those names say nothing about what each sound is, so anyone reading the activity's firing and reloading code has to dig into the raw resources to learn which clip plays where. The names also suggest numbered slots that don't exist. The sounds should be referred to by what they represent: the gunshot, the empty-chamber click, and the reload. Callers should then read clearly. Behaviour must stay exactly the same: the same clips, played at the same moments, under the same sound setting.

Right now OurSoundPlayer exposes three public static int constants, S1, S2 and S5. They map to R.raw.z1, R.raw.z2 and R.raw.z5, and the init routine loads each one into soundPoolMap under its own resource id as key. In MainActivity, every place where a shot animation starts calls playSound with S1 when zvuk is on, the reload paths call it with S5, and the firing handler's fallback branch calls it with S2. A Russian comment there marks S2 as the empty shot. So from the call sites and that comment, S1 is the shot, S2 is the dry fire and S5 is the load sound. The gap in the numbering is unexplained, and nothing in the names carries that meaning.

I'll rename the constants to SHOT, DRY_FIRE and LOAD and keep their values as they are. I won't introduce an enum or move to string keys. The constants are used both as SoundPool resource ids and as HashMap keys, so keeping them as ints bound to the same R.raw values means load and lookup behave exactly as before. This is purely a naming change with no runtime difference.

What else has to change: the three put/load lines in the player's initializer and every playSound call in MainActivity. That is two shot sites, two reload sites and the dry-fire branch. The empty-shot comment can stay next to DRY_FIRE, though the name now mostly says the same thing. Because the old names disappear entirely, any other class that still references S1, S2 or S5 will fail to compile. That makes leftovers easy to find, but I still need to search the project for them. No test is really needed beyond confirming the build, plus perhaps a quick check that each new constant still equals its original raw resource id.